The community picker list misbehaves whenever the search text or the province, city or district changes. The backing list is emptied before a new query goes out, but the visible list doesn't update, so stale rows stay on screen, can be tapped, and can mismatch the data. When several requests are in flight, such as during fast typing, their replies pile up and show duplicate or mixed results. The list should empty right away when the criteria change and then show exactly the latest reply's results.

Today every trigger for a new search (the text watcher when `type` is set, and the three area-selection branches in the activity result handler) calls `SmallCommunityList.clear()` and then `inquireCityFromServer()`. Only the data is cleared. `mAdapter` is never told, so the view keeps drawing rows that no longer exist in its source until the response arrives. The response listener assumes the list is already empty and only appends when `result` is "0". That assumption fails when two requests overlap: both replies append, and the user sees the union. It also fails when the reply is not "0", because nothing refreshes the view in that case.

I'll call `mAdapter.notifyDataSetChanged()` right after each of the four clears, so the list empties on screen at the same moment the data does. I'll also clear `SmallCommunityList` inside the "0" branch before the loop. Each successful reply then replaces the contents instead of adding to them, and I'll reword the comment to match. Dropping the early clears was an option, but then the old rows would stay visible while the query runs, and would remain after a non-"0" reply. So I'm keeping both clears.

Overlap is only partly fixed. Whichever reply lands last wins, and that may not be the newest request. Avoiding that would need request cancellation or tagging, which is beyond this fix. I still need to check that the listener notifies the adapter after the loop.

A test should cover three things: the list is empty on screen immediately after a criteria change, two overlapping "0" replies don't produce duplicate rows, and a non-"0" reply leaves the list empty.